The fragment for an order's transport vehicles still builds its dependency component through the old generated builder in the di.component package, using the appComponent/view calls. Its injection setup should match the order module's component package and its setAppComponent/setModule builder naming, so the fragment's presenter keeps being injected.

Right now setupFragmentComponent calls DaggerOrderTransportVosComponent.builder(), passes the app component through appComponent(...), passes the fragment through view(this), then calls build().inject(this). The order screens are being moved to builders in the pangu.transport.trucks.order.component package. OrderWaitDistributionFragment, for example, moves to OrderWaitDistributionComponent2.builder() with setAppComponent and setModule. This fragment would otherwise keep depending on the old generated class, so I switch it to OrderTransportVosComponent2.builder() with the same call shape and swap the import to match.

The fragment passes itself to setModule, so it has to satisfy the view type that builder expects, probably OrderContextView since it implements that contract. inject(this) must still accept this fragment type. Naming is not uniform across the module: OrderTransitingComponent's builder is moving to setView/appComponent instead, so that still needs a look. A test should check that after setup, the fragment's presenter is non-null and the lazy load runs without an injection error.